The fund "throw detail recovery" screen, where a user sets a falling-index target price, is out of step with the shared helpers and the request class that the rest of the fund trading screens are moving to. It still uses the old app-status check, the old digits-only and URL-encoding helpers, and the old request-code, request-type and post-data fields. This screen needs to use the same current API as its sibling screens so the module builds consistently. The screen's behaviour should stay the same: the status check on resume, the quote polling, the input validation and the target-price submission.

Today onResume calls AppStatusHelper.checkStatus and then starts the quote polling by sending queryMsg. The quote request is a TextRequest tagged with requestCode 2355 and setRequestType(0). The submit request builds a parameter table with TriggerIndexType and TriggerIndexOp fixed at "0", a URL-encoded TriggerIndexValue and the UserId. It stores the query string in postData and tags the request with requestCode 2231. Both the click handler and afterTextChanged validate the input through DisplayFormatUtil.isDigitsOnly. Sibling screens such as the remark, account-setting and index-palm activities are moving to checkLoginAndRedirect, StringUtils.urlEncode, and the flags and body fields, so this screen has to follow.

For the status check I call checkLoginAndRedirect and ignore its result, the same way the old call was used here. That way the polling still starts on every resume, and it does not become gated the way FundTradeAccountSettingActivity gates its work. For the digit check, android.text.TextUtils.isDigitsOnly is the platform method and is enough. In both places the empty-string test runs first, so the input is never judged on empty text, and that ordering stays as it is. URL encoding of the target value goes through com.elveza.android.util.StringUtils.urlEncode, matching the remark screen.

On the requests, requestCode becomes flags and postData becomes body. I drop setRequestType(0) instead of looking for a replacement, as the index-palm screens also drop it. I am probably relying on the request's default method being the same, and that still needs a look, because the quote poll depends on it. The flag values 2355 and 2231 must stay exactly the same. Per the comments, the 2355 case in httpCompleted parses the quote and schedules the next poll, so I need to check that httpCompleted now reads the id from flags. Otherwise polling would quietly stop after the first reply.

A test should confirm several things: the quote request carries flag 2355 and the submit request carries 2231 with a body containing the encoded TriggerIndexValue and the UserId. Empty or non-digit input should still show the "请输入下跌目标价" dialog. afterTextChanged should still reset the colour and clear the tip when the quote hasn't loaded. Resuming should still start the polling loop.